The generated protobuf message classes in this project read the enum number and compute boolean/long hash contributions through the helper type `com.b.a.w` and an enum accessor named `a()`. Those names are opaque, and they do not match the standard protobuf runtime API that the same files already use for `ByteString`, `ExtensionRegistry` and lazy string lists. In the analyzer options message and its enums, and in the sibling message files, these calls should go through the ordinary protobuf names. The wire encoding and hash results must not change. The goal is code that is readable and consistent with protobuf-java.

In the analyzer options message, `a(output)` and the size computation compare `analyzer_` and `strip_` against `AnalyzerType.UNKNOWN_ANALYZER_TYPE.a()` and `AccentStripType.UNKNOWN_ACCENT_STRIP_TYPE.a()`. They skip fields 6 and 7 when the value equals that default. `hashCode` folds in `binary_` and `lowercase_` through `w.a(boolean)`. The two enums override `a()`, which returns the number and throws `IllegalArgumentException` for `UNRECOGNIZED`. The name `a()` gives no hint that it is the field number. `w.a` is overloaded across booleans and longs, so a reader cannot tell which hash rule applies without chasing the helper.

The file already imports `com.google.protobuf.ByteString`, `ExtensionRegistry` and `LazyStringList`, so `com.google.protobuf.Internal` is the natural home for these helpers. I rename the enum accessor to `getNumber()` and call `Internal.hashBoolean` for the booleans. That matches `Internal.EnumLite`, which the sibling files' oneof case enums now implement in place of `w.a_2`. The alternative is to keep `w` and only add comments, but that leaves two parallel vocabularies in one class. The `@Override` on the renamed method also requires the interface these enums implement to declare `getNumber()`. I still need to check what that interface is and make sure it matches.

The hash values must not move, because equal messages already in hash-based collections must still collide. I need to confirm that `Internal.hashBoolean` returns exactly what `w.a(boolean)` returned (protobuf uses 1231/1237). The same holds for the longs that other files feed into `Internal.hashLong`, including the `doubleToLongBits` cases. The `UNRECOGNIZED` path must keep throwing rather than returning a sentinel, because the serialization checks only ever call it on the known `UNKNOWN_*` constants. Every caller of the old `a()` on these enums has to move with it: the rest of this file, the builders, `forNumber`-style lookups and any code outside the generated classes. The import of `w` can go only once nothing in the file refers to it.

Tests should pin down three things. Serialization of a message whose analyzer and strip are the unknown defaults must omit fields 6 and 7, and set values must still be written and sized. `hashCode` for messages that differ only in `binary` or `lowercase` must still differ, and the exact values should match those from before the change. Calling `getNumber()` on `UNRECOGNIZED` must still throw.